The shared static field on GuideCanvas that holds the number of display rows a chapter was split into is called `state`. That name hides what the field means and misleads anyone reading the paging and drawing code. It should carry a name that says it is a row count, and every reader should agree on it.

In ChapterPainter, `app.state` is used as the total number of loaded text lines. When a page's first search index is at or past it, nothing is drawn. The line loop also continues only while `line < app.state - 1` and the current line has not run off the cache. ChapterData's loadData resets it to zero and fills wordOffsets[1..state], and the tests iterate rows 1..state. So it is plainly a row count, and calling it "state" suggests a mode flag instead.

I'm renaming the field to `rowCount` in GuideCanvas rather than adding an accessor or a local alias. It is a public static used directly everywhere, so a straight rename is the least churn. Each use has to follow: the two places in ChapterPainter and the comment above the first, ChapterData's two javadoc comments and reset, and the test helper. The comparisons stay exactly as they are, so behaviour is unchanged. A test should still pin down that description() reads rows 1 through rowCount, matching what the loader split.